Breaking an aquamarine ore block currently always spawns the experience orb and the bonus gems, even when the player is not actually harvesting the block, that is, when `removedByPlayer` is called with `willHarvest` false. Drops should only appear when the block is really harvested. The existing behaviour of fortune-scaled gems plus a six-point orb on a server-side harvest must stay. Nothing should be added on a client world, and nothing when harvest is false.

Right now the ore block's `removedByPlayer` fills in the dependency map with position and world. It then calls `AquamarineOreBlockDestroyedByPlayerProcedure.executeProcedure` regardless of the `willHarvest` argument. So any removal by a player, including one where the game says the block will not be harvested, produces orbs and gems. The simplest fix is to guard the procedure call on `willHarvest` at the call site. The block already receives that flag, so I don't need to thread it into the procedure's dependencies. The return value stays the same either way. The client-side case is handled separately: the existing test expects a remote world to add no entities. I'm leaving that path alone.

The test helper `breakOre` currently takes a break count and always passes `true` for harvest. I'll change it to take a `harvest` flag and hard-code 200 breaks, since both callers can use the same count. The fortune test keeps its server-side, harvesting call, so it still checks that each break gives one orb worth six at the block's coordinates plus up to the fortune level in gems. The client-world test becomes a combined check. A remote world with harvest true, and a server world with harvest false, must both leave the entity list empty, with fortune 3 so that gems would certainly show up if the guard were missing.